The UXO value-properties closure for the bid-accept dialog reads the fragment's banner and image URLs through explicit getter calls such as getBidCompleteBannerUrl(). BidAcceptDialogFragment now exposes these values as Kotlin properties, so the closure should read them the idiomatic way. The values put into the map must stay the same, with null still becoming an empty string.

The closure fills a map in its init block. Each key comes from fragment.getString with a uxo_property_* resource, and each value is one of the fragment's URL fields, with a null fallback to "". Six of those values are read with Java-style getter calls. Those are the bid-complete banner, banner link and image URLs, plus their successful-bid versions. The fragment side is probably being turned into Kotlin properties; the countdown closure moving to fragment.countDownTime -= 1000 fits that. So these calls should become property access, for example fragment.bidCompleteBannerUrl. If the getters no longer exist as named methods, the old calls may not compile, so I still need to check how the fragment declares them.

I keep the ?: "" fallbacks because the properties are probably still nullable. The keys, their order, and the bank-event-goal entry stay exactly as they are. A test should build the closure with a fragment whose URLs are set in some cases and null in others. It should check that each key maps to the matching URL or to "", with the success entries kept apart from the non-success ones.